Gender and report-type values are written as bare numbers all over the app, such as 1 for man, 2 for woman, and 0 or 2 passed to the UGC menu. Readers have to guess what each number means, and a typo can silently pick the wrong branch. These checks should use named shared constants so their meaning is clear and consistent.

In CommentAdapter the row renderer compares getGender() against the literal 1. When it matches, the row shows the male icon and placeholder. Any other value falls to the female icon and the woman placeholder. The same literal is repeated in the board, user, talk, home, profile and join screens. Those screens also pass 0 and 2 into ugcManager.showMenu to mean a profile report and a board report. Nothing ties these numbers to each other, so the meaning lives only in comments like "gender 1 is male". I want named values in lib.comm.CODE, which already holds constants like TYPE_PHOTO_PROFILE. Here that means importing CODE and comparing against CODE.GENDER_MAN.

The constant has to equal 1. Otherwise stored genders and server data would start hitting the female branch. The constant's type also needs a look so that the == comparison with getGender() still behaves as before. The behaviour stays exactly the same, including the rule that any value other than the man constant shows female. A quick check is that a comment row with gender 1 still shows icon_male and one with gender 2 shows the female icon.